Many names in the full-screen ad and game canvas code don't say what they hold. An ad loader is called a request, a midlet is called a presenter or gameState, and the ad field on the canvas is called world. Rename them so each name matches its role. The code should read clearly and behave exactly as it does now.

In FullScreenAd, the field holding the AdsLoader is named adRequest. The constructor takes the Midlet as "presenter". loadImages takes capitalised parameters Width and Height. None of this matches what the values are. GameCanvas keeps its FullScreenAd in a field named world, and its comments still speak of a World screen and world.init. That misleads anyone reading the ad flow. So I rename adRequest to adsLoader, the constructor parameter to midlet (assigned through this.midlet, since it now shadows the field), and the loadImages parameters to lower-case width and height. The logic stays the same: requestAd still fetches only when adImage or nextAdImage is null, and the refresh thread still starts from the constructor.

I prefer a rename to wrapping the fields or adding accessors because the structure itself is fine. Any external reference to a renamed public or package-level member has to follow. That includes GameCanvas.world becoming fullScreenAd and the tests that reach into gameCanvas.world. The existing ad tests should still pass once those references are updated. That would confirm the ad still opens over the menu and at round end with state 3.